In the receive-type popup window, a failed store-list request leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps showing, and the list cannot be refreshed or paged again. A failure should reset the loading UI so the user can retry.

Right now the request callback's onFailure only calls super.onFailure and does nothing else. The success path presumably clears the refresh and load-more state, so when a request fails, mSwipeRefreshLayout stays refreshing and mHeaderProgressBar stays visible. If the request was a load-more, mIsLoadingMore stays true and mStorePage has already been advanced, which probably blocks further paging or skips a page on the next try.

I'll mirror the two modes. If the layout is refreshing, I stop it and hide the header progress bar. Otherwise, if mIsLoadingMore is set, I clear it, decrement mStorePage so a retry asks for the same page, restore the footer image, hide the footer progress bar, and call setLoadMore(false). I need to confirm that the page counter is incremented before the request and not in the success handler, or the decrement would go too far. A test should fail a load-more request, check that the spinners are gone, and check that the next load-more asks for the same page.